The startup checks (mobile services, root, security provider, APK signature) are built on their own step interface from a separate launchcheck package, apart from the app's shared coroutine abstractions. We want them on the common app-wide suspending action type, so the launch flow and Config use one contract and the separate interface can go away.

Right now the dependency provider, when handed an SxbAuthStartActivity, builds checkSteps with CollectionsKt.listOf over a LaunchCheckStep array holding MobileServicesCheckStep, RootCheckStep, SecurityProviderCheckStep and ApkSignatureCheckStep, each constructed with the activity. The comment states the order: mobile services first, APK signature last. Only the element type of that array ties this code to launchcheck.LaunchCheckStep. Once the step classes implement app.coroutines.SuspendingAction, I can swap the import and the array type and leave the construction, the order and the Intent and StatusBarTheme setup untouched. I prefer this to a thin adapter around each step, because an adapter would keep the old interface alive for no benefit.

The rest of the work probably lives elsewhere. The four step classes need to implement SuspendingAction. Whatever Config takes for its check list needs the new element type. Any other references to LaunchCheckStep need checking before that interface is deleted. A test should confirm that the provider still yields exactly these four steps in the same order and that Config accepts and runs them through the new contract.